The channel teardown method on VposChannel and its transports is called `close2()`. The name is unclear, and it suggests some other close exists. Rename it to plain `close()` everywhere, so callers and implementers see one obvious way to shut a connection.

Today VposChannel declares the abstract `close2()`. The upgrade path calls it after `upgradeProcess` and before clearing the path and the upgrading flag. The command handler calls it in the "关闭连接" branch before `setPath("")`. Every transport overrides it: the USB, Bluetooth, UART and BLE channels and links. Several `reset()` implementations delegate to it. BleCommunicator also calls it when the address is empty. The trailing "2" says nothing about behaviour. The teardown is always the same: raise the abort flag, then release the resource.

I'm doing a plain rename rather than keeping `close2()` as a deprecated alias. An alias would leave two names for one action. The abstract declaration, every override, every internal caller and the comments in the `pollRead` loops of K7Uart and BluetoothUart all need updating. Anything else in the project that calls `close2()` still needs a look. Behaviour doesn't change, so a test only needs to pin that `reset()` and the upgrade teardown still reach the transport's close logic and set the aborted flag.